The open-account screens cannot get their dependencies from the Koin graph. Only the step actions are registered today, so nothing can resolve the open-account repository or the preference-backed view. Anything that asks for them fails at injection time. Both should be registered, wired to the authenticated backend and to default preferences, so the open-account flow can run.

Right now featureModule35 binds only OpenAccountStepActions, to BusinessInfoMappers built from the anonymous Retrofit's OpenAccountConfigApi. OpenAccountRepositoryImpl and OpenAccountPreferences exist, but no module provides them. So any injection of OpenAccountRepository or OpenAccountView fails to resolve. I'll add both as singles in the same module, since they belong to the same feature. The view gets OpenAccountPreferences over the default-prefs instance, taken with named(Persistence.defaultPrefKey). The repository gets OpenAccountApi created from the authenticated Retrofit, not the anonymous one. These calls read and update user-specific account requests, which need an authenticated client.

OpenAccountRepositoryImpl takes two more constructor arguments. I'm resolving them with plain get(), so I still need to check that unqualified bindings exist for those types. If one is ambiguous, it needs a qualifier. The repository is also moving to Either<Failure, …> with safeCallMapped, and the interface renames getUserDetails to getIdentificationInfo, so the callers need a look too. A Koin checkModules test should confirm that featureModule35 resolves all three bindings.